The hand-written GraphQL adapters in app.graphql2 are still built on the in-house adapter interface and JSON reader/writer types from the local adapters and io packages. The rest of the codebase is moving to Apollo's adapter API. These adapters need to implement Apollo's Adapter contract and use Apollo's CustomScalarAdapters and JSON reader/writer, so they can be plugged in wherever Apollo expects an adapter. The JSON they read and write must not change: same keys, same order, same null handling.

PhotoFieldAdapter is an abstract class that declares ResponseAdapter2<TalentPhotoData>, but all of its read and write logic sits in the companion. The reader loops over selectName against fieldNames, "__typename" then "photo". The photo value goes through nullable(wrap(LargeFlagAdapter2.instance, false)), so a JSON null leaves photo null. The writer emits the same two keys in that order. It takes the scalar adapters and JSON types from the local adapters and io packages. I need to switch the declared supertype to Apollo's Adapter and take CustomScalarAdapters, JsonReader, JsonWriter and nullable from com.apollographql.apollo3.api and its json subpackage. Because the nullable wrapper is now Apollo's, the nested calls become fromJson and toJson instead of fromReader and toWriter.

The helpers ResponseAdapter and wrap stay local for now. Rewriting the __typename handling or the wrap helper would widen the change with no benefit. I still need to check that wrap's output fits Apollo's nullable and that LargeFlagAdapter2 is converted in the same pass. The other object adapters (OptionAdapter, SmallPhotoAdapter, ErrorAdapter2 and the rest) get the same rename of their overrides to fromJson and toJson. This class has no overrides at the class level, so only its supertype and the companion's calls change. Whether an abstract Adapter subclass with no overrides still compiles cleanly needs a look.

Tests should round-trip a TalentPhotoData with a photo present and with photo null. They should check that the keys come out in fieldNames order and that a null photo reads back as null.